Word wrapping breaks lines too early. A run with no spaces is cut one character short, as if a character were measured twice, so text that fits the width still gets split. A bold paragraph that starts straight after another bold paragraph's line break also needs to wrap correctly, with the bold metrics. Lines should fill the full available width.

The layout test uses fixed-width fonts, probably 2 px per normal character and 3 px per bold one. At width 10, "abcdefghij" currently comes back as "abcd", "efgh", "ij", although five characters fit. The likely cause is that the wrap loop adds a character's width again when it restarts after a cut or re-checks a candidate, so each line loses one character. I want each character's width added exactly once per line, and the running width reset cleanly at every cut. I don't want to pad the width limit to hide the error. The existing "aaaa b" case only broke at 12 because of this overcount, so its width has to drop to 10. At that width "aaaa " still fills a line and the last one-character piece "b" is kept on its own line.

I also want to check the '$' bold marker when it comes right after a line break that ends another bold paragraph. The second paragraph must be measured with the bold metrics again. Its pieces must carry the leading '$' and fill the width: "$a\n$bcdef" at 15 should give "$a\n", "$bcde", "$f". The tests should pin down the exact cut points for plain, spaced, newline and back-to-back bold input.